The detail-page adapter is hard to read because of its one- and two-letter names. In getView, the current group is called o and the selected article inside it is called oo, so a reader cannot tell which Set… helpers work on the whole group and which work on the page picked by m_index. The constructor parameter is just a, and the touch listener returns a flag named Ok. I want these names to say what they hold, in both copies of the adapter, with no change at all in behaviour.

In getView the adapter takes the row's GroupNewsDetailObject from m_arr at position. It then picks the NewsDetailObject at that group's m_index. The comment already explains that m_index selects the current page inside the group. The two values are called o and oo, though, so the calls below them give no hint that SetTitle, SetContent and SetComment take the group while SetDate, SetCategory, SetReporter, SetTag and SetTerkait take the single page. I'm renaming them rowGroup and rowNews so that split shows at each call site. In the same way, the constructor parameter a becomes activity, because it is passed to super and stored in mActivity. The boolean in the WebView touch listener becomes handled. It starts false, is set true only on ACTION_UP, and is returned, so down and move events still fall through and the WebView can scroll.

I am keeping this to renames only. I'm not changing how rowNews is fetched, even though it calls m_arr.get(position) a second time when it could use rowGroup.m_index. That is equivalent, but I'd rather not mix logic edits into a readability change. These are all local variables and a constructor parameter, so no caller and no signature changes, and the rename stays inside this file.

The fragment has its own inner DetailEachAdapter with the same o and oo pattern and an a parameter. It needs the same renames, including the SetMoreTag call that takes the group, so the two copies stay consistent. No test needs to change. The check is that the project still compiles and a detail page shows the same title, date, tags and related items as before. Tapping a link still opens it through AppGoTo.GoToLink, and the article still scrolls under a finger drag.